This activity no longer builds against the current player controller and analytics builder. Other screens, such as the main activity and the feed view holders, already use the updated method names for the shared video detail presenter and for building analytics events, but this detail screen still calls the old ones. Bring it in line so the project compiles again. Video handoff, back navigation, player teardown, fullscreen toggling and the full_screen click/rotate events should keep working as before, because this screen is a main playback entry point.

Right now the activity passes either a Video object or a bare id to playerController through setVideo or setVideoId, then calls setInitialState(false). On back press it either closes playerContent through onAddClick, leaves fullscreen when isFullScreen() is true, or falls back to super.onBackPressed() followed by release(). Its own enterFullScreen and exitFullScreen toggle playerContent and call setDetailVisible. onConfigurationChanged builds the full_screen analytics event with setUserProperty and finishes it with getDefaultCode. Those controller and builder methods no longer match the renamed API, so this file breaks.

I am matching each call to its counterpart as the other callers already do. setVideo becomes onVideoClicked, which agrees with how VideoFeedViewHolder now hands a video to VideoDetailPresenter2. setVideoId becomes onUrlClicked and setInitialState becomes onPlayStateChanged. isFullScreen becomes isLoggedIn, exitFullScreen becomes onCloseDetail, release becomes onPause, and setDetailVisible becomes onFollowChanged. On the analytics side, setUserProperty becomes addParam and getDefaultCode becomes send, the same pattern MainActivity uses for click_tab. I am only changing call names here. Control flow, the fullScreenClicked flag and the event parameters stay as they are.

Several new names don't obviously describe what the old calls did. isLoggedIn now guards the second back-press branch, and onPause now runs when the activity exits. So I still need to open the controller and confirm that each one keeps the old behavior. If isLoggedIn means something other than "in fullscreen", back press would skip or wrongly take the fullscreen exit. If onPause doesn't free the player, playback could keep running after the screen closes. A test should cover three cases: back press with playerContent shown, in fullscreen, and in normal view. It should also check that a landscape rotation sends exactly one full_screen event, with action "click" right after a click and "rotate" otherwise, and that play_origin is set.